Several translation and recording fragments import the shared toast helper under an alias, so the code calls `ToastUtils` while the real class is `ToastUtil`. This makes searching for toast usages unreliable and leaves readers unsure whether a second helper exists. The fragments should refer to the helper by its real name, with the alias gone everywhere it is used. Every toast must still show the same message at the same moment. This is a naming cleanup only, with no change in behaviour.

In this fragment the import reads `com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils`, and every toast goes through that alias. There are several of them: the save-success toast before `replaceAudioTransFragment()`, the not-connected toast before `finish()`, the missing-overlay-permission toast, the wear-both-earphones and not-worn toasts in the wear observer, the `showToastText` call for the common set error, the foreground-recording hint, and the battery-info toast when `leftInfo` or `rightInfo` is null. The same alias appears in `SimultaneousTranslateFragment`, `AudioRealtimeTranslateFragment`, `AudioRealtimeTransTextFragment`, `AudioFaceToFaceTranslateFragment` and probably more fragments.

Nothing is broken at runtime. The problem is readability and tooling. A search for `ToastUtil.` misses every aliased call, and a search for `ToastUtils` suggests a class that does not exist in `common.utils`. The alias adds an extra name without any benefit, and it is easy to copy into new files, which is probably how it spread.

I could rename the class itself to `ToastUtils` so existing call sites keep compiling. That would touch the shared common module and every other caller that already uses the real name, which is a far larger change than the problem needs. A project-wide `typealias` would make the confusing second name official rather than remove it. The plainest fix is to import `ToastUtil` directly and rename each call site, which changes only the fragments that used the alias.

Each call keeps its method name and arguments. This fragment calls `showToast` and `showToastText`, while other fragments call `showTextToast`. I am not merging these, because that would be a separate decision about the helper's API. The surrounding logic stays exactly as it is, including the guards on `showRecordAgainDialog`, `isRecordEnd`, `isFirstSelect`, and the force-unwrap of `mRecordType`. That keeps the change a pure rename.

There are a few edge cases to check. Before dropping the alias in each file, I need to confirm nothing else named `ToastUtil` is imported or declared there, because removing the alias could then cause an ambiguity or silently bind to the wrong class. I also want to be sure no file mixes aliased calls with an unaliased import. Once the alias import is gone, any call site I miss will not compile, so the compiler will catch leftovers within each edited file. The remaining question is whether other files still carry the alias, and a project-wide search for `as ToastUtils` will answer that.

For verification, a clean build of the module is the main check, since this is purely a rename. A follow-up search should find no `ToastUtils` references left in the affected files. If there are UI tests around recording start, save success or the overlay-permission path, they should still pass unchanged. They show the same string resources at the same points, which is the behaviour worth pinning down.